Several generator and dispatcher classes still use explicit casts where the generic types already give the right type: data cast to DfpInfoBean, request cast to DfpRequest, the message lists cast to List<Integer>, and similar. These add noise and hide type mismatches from the compiler. They should go, and behaviour should stay the same.

DfpInterstitialGenerator extends BaseDfpLayoutGenerator with type parameters. In displayView it still writes ((DfpInfoBean) data).dfpNativeAd.contentAd. In the onReturn callback it passes (DfpRequest) request to DfpAnalytics.logAdImpression. If the base class's generics already make data a DfpInfoBean and request a DfpRequest, then both casts are redundant, and I can reference the fields directly. That only holds if the base class really binds those types, so I need to check its declaration before dropping the casts. The same pattern shows up in DfpSplashGenerator, the NETWORK_MESSAGES and RENDER_MESSAGES loops, DownloadQueue's urlMap lookup, JsonResolver.fromJson2, and Baidu's getData. I'm cleaning them together so the project compiles consistently.

I'm not touching behaviour. The interstitial path still has no null check on data or dfpNativeAd, while the splash path keeps its null tolerance. The compiler is the main test here: if any generic bound is wrong, the build fails at these sites. A quick check that impressions still log and both ads still render is enough.